The fair's boat auction has no test covering its later branches. A player holding the Syracuse Crystal should find Sergey bidding against them. That leads to his boat cutscene, a boss battle, the post-battle scene and the boat handover, and it ends on the world map with the boat and Sergey's fair flag set. Once Sergey's first fight has happened, the auction should go uncontested and hand over the boat directly, setting the "no one" flag. Both routes need pinning so that later changes to cutscene, battle or progress handling cannot silently break getting the boat.

The existing NPC service tests already walk to the auctioneer at fair tile 29, answer "Yes" and follow the resulting cutscene; the nearby test ends by asserting a "preboatceo" load. That covers the base route only. Which bidder appears probably depends on progress flags. "Syracuse Crystal" is a debug progress option and "sergey1" is granted by Sergey's first ice-peaks fight. Neither branch is exercised, so a regression in those conditions or in the cutscene endevents would go unnoticed.

I'll write one test that runs both branches in sequence, because the second branch needs the player already back on the map after buying the boat once. First I set the Syracuse Crystal progress through Driver.debug, then buy. I expect the "preboatsergey" cutscene, then a battle whose encounter id is "bossBoatSergey". I win it with the debug "Win Battle", then check "postboatsergey", then "boatget", and finally land at "overworld 62,53" with both "boat" and "fairesergey" set. After that I add "sergey1" directly, since reaching the ice peaks fight inside this test is out of scope. I walk back up three tiles and along to tile 50, re-enter the fair and bid again. That should yield "boatnocontest", then "boatget", the same map position, and "fairenoone".

Each of these cutscenes is a single line whose endevent moves on. So I'll add a small helper, playOut, that waits, taps the screen once, waits again and returns the cutscene so Driver.follow can pick up the next activity. Inlining those three calls five times would bury what the test actually checks. The tap position and run counts follow what other tests in the file probably use; I still need to confirm they are enough for the text box to appear and close.

Edge cases worth watching: the re-entry walk assumes the boat cutscene leaves the player at 62,53 facing a path where three steps up and walkTo 50 reach the fair door. If the map layout differs, this has to be adjusted. Asserting both progress flags at the first landing guards against the battle route skipping the purchase bookkeeping.